DigitalWellbeingItem and many sibling content and action lambdas extend the unclearly named base p4.h_2 and return e4.k_2.a as their unit result. These classes should use the standard Kotlin lambda base and Kotlin's Unit directly, so they read consistently with the rest of the codebase.

Right now DigitalWellbeingItem extends p4.h_2, implements o4.f_2, and ends its body by returning e4.k_2.a. The same base class and unit return appear in HeaderBar, AppOptionsSheet, ActionButtonContent, ResetLayerAction and the other action classes. ActionButtonContent already stores e4.k_2.a in a local typed as kotlin.Unit, so that value is probably the Unit singleton under another name. p4.h_2 also looks like the lambda base with an arity. I want every class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

Here I only change the superclass, add the Lambda import, and swap the return. The o4.f_2 interface and the composable body stay as they are. I keep the implemented interfaces so callers don't break. I still need to check that Lambda's constructor takes the same arity argument that the existing super call passes. I also need to check whether anything tests for p4.h_2 by type or compares against e4.k_2.a by identity. A test should pin down that invoking the item still returns the Unit singleton on both the skip path and the compose path.